When KTPlay hands out gold or diamond rewards, the player gets them quietly. Nothing on screen points to the community button, so they never learn a reward arrived. Any reward that is taken should light the notification red dot, the same way news already does.

Right now getglod_zuanshi calls KTPlay.takeRewards. If either amount in the returned array is positive, it adds them to Data.GLOD and Data.ZUANSHI and saves both under "myglod" and "myzuanshi". After that nothing else happens. The red dot over the community button is driven by Data.booltongzhi. The test expects the dot to be lit after entering the castle with pending rewards, and cleared when the button opens KTPlay. So the simplest fix is to set Data.booltongzhi to true inside the same branch that credits the rewards. Setting it there means an empty reward never lights the dot.

I only ever set the flag to true here, never to false. That way a dot already lit by news is not cleared by a call that finds no reward. Clearing is probably left to the code that opens KTPlay, and that still needs a look. A test should log in, seed rewards of 300 gold and 20 diamonds, and enter the castle. It should then assert that the gold is 300, that "myzuanshi" is saved as 20, and that booltongzhi is true. Tapping the button should show KTPlay and turn the flag back to false.